The toolbar binding exposes the slot holding the search view through a field named just `search`, which is vague and easy to confuse with search state or search actions. Callers should reach it under a clearer name that says it is the search bar. The layout binding test has to keep passing.

Today ToolbarProgressBaseBinding keeps the search-slot ViewWrapper in a public final field called `search`, and the constructor assigns it from its `search` parameter. Callers reach the view through it, for example the back-press callback H_2 reading `binding.search.searchView` and ApksStateCollector2 casting `search.root` to a SearchView. I am renaming the field to `searchBar` so the name says which view it holds. I keep the constructor parameter as `search` and only change the assignment target; the generated subclasses' constructor calls pass arguments by position, so they stay the same either way.

Every reader of the field has to move to the new name. That covers H_2, ApksStateCollector2 and the assertions in LayoutBindingTest, and probably other fragments I still need to check. ApksFragment also switches its binding type to FragmentApksBinding, so I need to confirm that `searchBar` resolves through it. The field is documented as possibly null, and that stays the same. The test should keep checking that `binding.searchBar.searchView` is the view found by id and that its parent is the toolbar.